MainViewModel has fallen out of step with the shared pieces it builds on. The error-aware base view model, the deep-link handler, the feed-navigator contract and the navigation analytics event have all been reworked, and this class still uses their old names and shapes, so it no longer builds. I want it brought back in line with those APIs without any change to what the main screen does. Tab selection, the consent flow, the details and gallery back handling, the profile icon updates and deep-link handling must all behave exactly as they do today.

Today MainViewModel passes its error mapper to UiErrorStateAwareViewModel under a parameter named errorFactory. It starts nearly all of its coroutines through viewModelScope.safeLaunch: the consent collector, the tab-request collectors, the details and gallery collectors, the two profile-icon launches and the emits in onCloseFullScreen and onCloseGallery. It exposes the feed navigator by overriding a callbacks property. It imports DeepLinkHandler from a deeplink package and builds ScreenSectionEvent.NavigationEvent with sectionTarget and sectionLocation. All of these point at names that the surrounding code has since renamed.

The base class now takes errorMapper, and its error-routing launcher is called launchHandling. The contract that used to supply callbacks now wants a getCallbacks() function. The deep-link work is done by DestinationDeepLinkHandlerHelper. NavigationEvent's optional fields are now subSection and mainCategory. None of this is a behaviour change on the view model's side. It is a rename sweep, and I want the result to read as one.

For the deep-link handler, I could rename every use in the file to DestinationDeepLinkHandlerHelper. Importing it under the alias DeepLinkHandler lets the constructor parameter and its uses stay untouched, which keeps the edit small. The alias does hide the real type name from readers, but the import line shows it. For callbacks, I change the override from a property with a getter to a function returning requestingFeedNavigator, and the init block calls getCallbacks().onRequested instead of reading the property. The KDoc above it still says the source is "exposed as callbacks". That is loose but still understandable, so I leave it. I also update the comments that name safeLaunch so they say launchHandling. That covers the note on the profile-icon refetch and the KDoc on onDeepLink, which explains that a plain launch bypasses the error handling.

On edge cases, the one place to be careful is the analytics event. Both renamed arguments are passed as null, so getting the new names paired up wrongly would not change what is sent. I still map sectionTarget to subSection and sectionLocation to mainCategory so the intent stays clear. Ordering matters in init: the FEED graph must be set before the tab collectors start. I keep that order, and I leave onDeepLink's plain launch alone, as its KDoc says.

Other things need checking alongside this. GalleryOpenAction.Open is now OpenRequest, so the gallery collector probably matches on the old name and needs updating. That branch should keep the same effect on the back state and bar visibility. The helper's constructor now takes non-null MutableStateFlow<UiItem> and MutableStateFlow<FilterState>. Wherever that helper is built, the flows passed in must match. If detailsCommandStateFlow here is still nullable, the when over its items and any null handling still need a look. I would also grep for other subclasses of the base view model and other users of NavigationEvent, since they break the same way.

For tests, I want to pin down that the behaviour survives the renames. A request on the feed navigator selects FEED, and an account request selects ACCOUNT. onCloseFullScreen emits the expected next item for each of the three details cases, and onCloseGallery emits ClosedRequest. A tab selection sends a NavigationEvent with both optional fields null. A failing account fetch during a profile update is handled by launchHandling, does not clear the current icon, and the error reaches the mapper passed as errorMapper.